The dialog that asks for a number before saving it still refers to Kotlin runtime and dialog-builder types under short, unclear package names (j4, w4, app.function, x0) and member names (Unit.a, Intrinsics.e). These do not match the real Kotlin standard library or the project's dialog builder, so the class does not build together with the rest of the project. It should use the real types and calls, while the dialog behaves exactly as it does now.

Right now AlertDialogConfigurator extends Lambda and implements Function1, both imported from w4 and app.function. Its bridging invoke returns Unit.a, and the typed invoke checks the receiver with Intrinsics.e. It then sets the numeric input type on autoCompleteTextView when that view is present, installs AlertRootViewProvider as the custom view and AlertConfirmListener as the OK handler, and adds a cancel button. All of this runs against AlertDialogBuilder from x0. None of these names line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda or the builder in the dialogs package. That mismatch is the whole problem.

The fix is a mapping. Unit.a becomes Unit.INSTANCE, and Intrinsics.e becomes checkNotNullParameter, with the "$this$alert" message kept so a null receiver still fails the same way. The cancel button currently goes through AlertDialogBuilder.Companion.cancelButton(builder, null, 1, null), which reads as a default-argument helper where bit 1 marks the handler as omitted. I could keep that static form, but it ties the code to a helper signature I would rather not rely on. Calling alertDialogBuilder.cancelButton(null) on the instance says directly that no extra action is wanted. I still need to confirm that the builder's default handler is null, so the two calls behave the same.

The same rename has to happen in AlertConfirmListener and probably AlertRootViewProvider, and in the log dialog classes that share these types. A test should check three things: the dialog opens with number-only input, OK stores the value through AlertConfirmListener, and cancel just dismisses. It should also check that invoke returns Unit.INSTANCE and that a null builder throws.